On the contact-us screen, a submission that fails gives the user no feedback. If the server rejects the form or cannot be reached, or if there is no network at all, the spinner keeps turning and nothing is said. The user cannot tell whether the message went through.

The form should stay on screen when a send fails. The spinner should stop, and the user should get a short message: try again when the send failed, or connect to the network when there is no network.

Separately, touching a non-text part of the form before any field has focus should not crash the screen.

Today ContactUsFragment's submit handler shows progressBar_contact_us and calls submitPassengerDetails. That method sends a Volley GET to CONTACT_US_PASSENGER_DETAILS_UPLOAD with the date appended, but only when a network is available. When there is no network it does nothing and tells no one. The ErrorListener only logs "Error", and the handler never hears of the failure. The handler already has empty branches for msg.what 2 and 3, and the comment beside the spinner admits that only message 1 hides it again. So every failure path leaves the spinner visible forever.

The cleanest route is to use the message codes the handler already reserves rather than invent a callback or toast from inside the Volley listener. The error listener sends 2, and the no-network branch sends 3. Both branches hide the spinner and show a long toast, using info_try_again for 2 and info_connect_to_net for 3. Neither branch removes the fragment, so the form stays and the user can retry. I'll correct the two comments so they describe the new behaviour.

There is also a latent crash. hideSoftKeyboard dereferences activity.getCurrentFocus(), and that is null when a logo is touched before any field has focus. I'll guard it with a null check.

For the test in WidgetScreensJobTest, I open the contact tile from the main screen. First I dispatch an ACTION_DOWN on fb_qrcode, which exercises the null-focus path. Then I point CONTACT_US_PASSENGER_DETAILS_UPLOAD at a missing server path, submit, and wait for the try-again toast. I check three things after that: the missing path was actually requested, the spinner is GONE, and the fragment is still added. Next I set the shadow ConnectivityManager's active network to null, submit again, and expect the connect-to-net toast right away with the spinner GONE. I restore the previous NetworkInfo afterwards, and I assert that the real passengerDetails endpoint was never hit.

Because the test overrides the URL, the setup that resets Defines after Device.start must also restore CONTACT_US_PASSENGER_DETAILS_UPLOAD, the same way it restores HOROSCOPE_DOWNLOAD and JUSTAP_OFFERS. The no-network path is probably synchronous only if the handler runs on the main looper under Robolectric; I'll confirm that the toast assertion holds without a runUntil. I also need to check that the handler's branches run while mMainActivity is still set.